The planning task detail binder no longer builds against the markdown typewriter's current API: it sets the message id through a setter call that probably no longer resolves. It should compile again while keeping the message id tied to the bound item, with no behaviour change.

Today, when a streaming update arrives for an id different from boundId, the binder records the new id, hands it to markdownTypewriter through setMessageId, resets the typewriter and clears tvTaskDescription. In the full bind it clears pendingRunnable, stores boundId and item, and hands item.id over the same way. The typewriter probably now exposes messageId as a Kotlin property, so the explicit setter call is the mismatch. I could add a setMessageId function back on the typewriter, but that would probably clash with the property's generated setter and give two ways to do one thing. Plain property assignment is the idiomatic fix.

The ordering must not change. The id is set before reset() so the reset applies to the new message. PlanningRichTextViewBinder needs the same edit. The other build breaks in related binders also need fixing: the log lines that now call getMessageId(), the clarify-card bind override, and the explicit MutableList<ListItem> type. A test should check that after a bind, and after a stream whose id changes, the typewriter's messageId equals the item id and the description text is cleared.